StatsSyncPacket's handler reaches into the Minecraft client directly to open the stats screen. A packet class that can be loaded on the dedicated server should not reference client-only classes. The screen should open the same way as before, but the packet should stop touching client APIs itself.

Right now the work enqueued in StatsSyncPacket's handle method builds a StatsScreen from the received fields and passes it straight to `Minecraft.m_91087_().m_91152_(...)`. That puts a `net.minecraft.client.Minecraft` import and call inside a networking class. It is probably also loaded on the server side, where client classes do not exist. The handle logic itself is fine. The only issue is where the client call lives.

I'll give StatsScreen, which is already a client-only GUI class, a small `open()` method that does the `Minecraft.m_91087_().m_91152_(this)` call. The packet then just constructs the screen and calls `open()`, and the Minecraft import leaves the packet file. The packet still names StatsScreen, so whether that is enough to keep it server-safe still needs a check. Construction with the same six fields and the return of true from handle stay as they are. A quick check is that receiving the packet on the client still shows the screen with the right values.